The registration tests for public persons (agente político, efetivo, comissionado and the others) don't go through the screen's controller. They run the validator and SrhPessoaPublicaBO themselves, so they never see what a user sees after saving: the confirmation or error text. They also register only one person, so nothing checks that a second, different person of the same kind can be saved. We want each test to save through the controller, check the answered messages, register two people, and confirm that a missing required field is refused and nothing is stored.

The shared test helper already opens a connection and a session. It inserts a pessoa física, a cargo, a nível salarial, a local de exercício, a CBO and a working-hours table. It can turn a JSON-like string into a form, and it can turn an EsMensagens into a list of texts. What the per-kind tests lack is what they need to drive the screen's save and delete. The controller's gravar returns the form itself, so its messages sit in getEsMensagens. Each test would otherwise have to unwrap that every time. So I'll add a textos overload that takes a PessoaPublicaCadastroModelView and delegates to the existing one.

The success texts "Registro incluído com sucesso.", "Registro alterado com sucesso." and "Registro excluído com sucesso." would otherwise be repeated in every test. I'll keep them once in the helper as List<String> constants, INCLUIDO, ALTERADO and EXCLUIDO. Comparing whole lists also catches any stray warning next to the confirmation, which a contains check would miss.

A second registration needs a second person. The existing pessoa already has a public registration, so a comissionado with the same CPF would hit the "already active" check. I'll add outraPessoa. It inserts another SrhPessoaFisicaModel with its code from PessoaBO.getNextCodPessoa(), a distinct name and CPF, a birth date, TpSexoType.MASC, a PIS and a mother's name, inside its own transaction, and returns codPessoa. The CPF and PIS have to pass whatever digit checks the validators apply, so I'll pick values that are probably valid check-digit numbers. Whether the PIS must also differ from the first person's, to satisfy the validators, still needs a look.

To check what was stored, I won't go through SrhPessoaPublicaBO.getServidorByMatricula. It is servidor-specific, and the tests should no longer depend on the BO. Instead, gravada(matricula) clears the entity manager so stale managed instances don't mask what the controller committed. It then queries SrhPessoaPublicaModel by the session's codEntidade and the matricula, and returns the first result or null. The null case matters: after a refused save the test asserts gravada(701) is null. Filtering by entity keeps the lookup from picking up another entity's row with the same matrícula. Callers cast to SrhServidorModel where they need servidor fields.

The agente político, efetivo and comissionado tests, and probably the other kinds, get rewritten around these helpers. Each one first saves with a required field nulled (nível salarial, cargo, exercício) and expects exactly that one message, with nothing stored. It then saves two persons and expects INCLUIDO for both, alters one and expects ALTERADO, and deletes one and expects EXCLUIDO. The deleted one must read back null while the other stays stored (assertNotNull). Imports of EsMensagens and SrhPessoaPublicaBO, and the calls to the validators, drop out of those tests.